The offers UI code refers to RxJava's publish subject through an unclear name, b_2, and calls its members through single-letter names: b for emitting a value, I0 for creating, a for exposing as an observable. Reading the tile view holders and their click handlers means guessing what each call does. The marketing tile view holder and the related view holders, adapters and views should use the real RxJava 1 names, PublishSubject with create, onNext and asObservable. Behaviour must not change. The goal is code that new maintainers can read and that matches the library's documentation.

Right now MarketingTileViewHolder imports rx.subjects.b_2, and bindMarketingTile takes two b_2<MarketingTileDo> subjects. One is for tile clicks and one is for opening the learn-more URL. Both click handlers read the tile again at holder.adapterPosition when the click happens. They emit it through b(it). The URL handler only emits when learnMoreLinkUrl is non-null. Nothing here fails at runtime. The problem is that b_2 and b say nothing to a reader. The Rx 1 package path rx.subjects and the pattern of an observable exposed from a private subject point to PublishSubject, with b as onNext. The same b_2 usage appears in other files too: OfferDetailsListAdapter, FeatureTileViewHolder, ConvergenceTileViewHolder, PcoAccessibleLinearLayout and SitRepToastReminderView. Any caller passing subjects into bindMarketingTile probably needs its types updated as well.

I could wrap the subject behind a small interface or move to a newer RxJava. Both would change types at every call site and could change behaviour. Renaming to PublishSubject keeps exactly the same semantics: hot subjects that drop values when nothing is subscribed. It also keeps the same method shapes, so I'll do a straight rename everywhere. That means b_2.I0() becomes PublishSubject.create(), a() becomes asObservable(), and b(x) becomes onNext(x). Other unclear names like xs.f_2, which is probably Observable, and wp.HeaderTitleGetter are out of scope for now. They still need a look later.

Behaviour to preserve: a null tile at bind time leaves the view unchanged. A null tile at click time emits nothing. A tile with a null learnMoreLinkUrl is not forwarded to the open-URL subject. Tests should pin these down. They should show that a click emits the tile found at the current adapter position, and that the URL subject stays silent for a null link. They should also check that the project still compiles against every updated caller.